ConditionalAttributes is still written against the older runtime API, so it no longer compiles alongside its neighbours. Its back-reference uses an owner interface, and its label notification uses a text-changed callback and string helper that the rest of the code no longer uses. It should match the current collection type and helper names.

Right now ConditionalAttributes keeps its back-reference typed as ConditionalAttributesOwner, and setCollection takes that type. In onChange, when changeType is 33 and a collection is set, it calls onItemTextChanged with the index and String.toStringValue(data). Neighbouring code has already moved on. ResourceRef now unboxes through String.unbox, and the custom grid line list writes labels through setLabel(index, ...). So this class should point straight at ConditionalAttributesCollection and push the changed text through its setLabel, with the data unboxed by String.unbox.

I'm keeping the indirection out rather than retyping the owner interface. The collection is the only real owner, and setLabel is probably how it already stores item text. The null-collection guard and the changeType 33 test stay as they are, and so does the call to super.onChange.

Callers of setCollection still need a look, to make sure they pass the collection type. If nothing else uses the owner interface, it can go.

A test should change the text of a ConditionalAttributes that belongs to a collection and check that the collection's label at that index is updated. It should also check that a detached item does nothing.